The FTP client wrapper leaks and misbehaves on failure paths. A failed login leaves the socket open. A reconnect abandons the old connection without closing it. Asking for the remote file of a bare name with no slash crashes. Upload and download calls that need resume do nothing at all when the server lacks resume support, so callers think they succeeded. A retried stream upload loses data. An interrupted retry wait is swallowed and the retries carry on. I want these paths to close what they open, report unsupported resume as an error, resend the right bytes, and respect interruption.

Right now `connect` calls `ftpc.login(user, pswd)` bare, so if the login throws, the socket stays open. The next connect attempt then starts on top of it. `reconnect` simply assigns `ftpc = new FTPClient()` and drops the old client. Whatever connection it held is never closed. Both feed the open-connection count that a test elsewhere now checks goes to zero. I'll wrap the login so a failure calls `disconnect(false)` and rethrows the same exception. In `reconnect` I'll disconnect the old client first. Its failure there is expected, because the client is usually already broken, so I only log it and carry on.

`getRemotefile` splits at `lastIndexOf("/")`. With no slash that index is -1, and `substring(0,-1)` throws, as its own comment admits. Clamping the end to `Math.max(lastDelim,0)` makes the folder the empty string. The name stays the whole path, so a bare name is listed in the current folder. That is the natural meaning, and it avoids a special branch. The doc comment should say so instead of describing the exception.

Four transfer methods are guarded by the resume-support check and have no else branch. When the server doesn't support resume they return quietly. The `uploadfile` doc even calls this "does nothing". That silence is dangerous: callers go on and may mark the file done. I'd rather fail loudly. Each method gets an else that throws an unchecked exception saying the server does not support resuming transfers, and the doc comment changes to "throws". Callers already handle exceptions from these methods, so no new checked type is needed.

The Resumer's stream branch passes `restart` as both the remote restart point and the stream offset. That count comes from the bytes the listener saw. But the input stream was already consumed up to there by the failed attempt. Telling the upload to skip that many more bytes throws away data past the restart point. The remote file ends up short or scrambled. The restart point stays; the stream offset becomes 0. The file-based branch reopens the file, so its offset logic is left alone. Also, when the wait between retries is interrupted, the code prints the stack trace and recurses into another attempt anyway. Since retries recurse, that keeps adding frames after someone asked the thread to stop. I'll restore the interrupt flag and return, so the caller can see it.

These fixes go with the caller's changes: disconnecting after the INCOMPLETE check and counting only size-matched async uploads as COMPLETE. Tests should pin down several things. Transfers and a failed login leave no FTP connection open on the server. `getRemotefile` with a slash-free name finds a file in the current folder. A server without resume makes the transfer methods throw rather than return. A stream upload that fails midway and resumes produces a remote file byte-identical to the source. Interrupting a waiting retry stops further attempts and leaves the thread interrupted.